Action properties in the main frame are looked up by bare string literals such as "Catalog" and "Name". A typo in one of these keys fails silently and the lookup returns null. The keys should come from shared named constants, so that every reader and writer of an action's properties agrees on them and the compiler catches mistakes.

The main frame reads properties off actions by hand-typed keys. When an action is added, its menu placement comes from act.getValue("Catalog"), and the debug messages printed when an action is taken out of the main menu or toolbar read act.getValue("Name"). "Name" is the value of Swing's Action.NAME, so I switch those two reads to the constant. Behaviour stays the same, but the intent becomes explicit. "Catalog" is our own key, and it needs one definition that both the actions and this frame refer to. I'm putting a CATALOG constant on DmAction, next to the actions that set the value.

Whatever populates the catalog value must use the same constant. I still need to check the DmAction subclasses and any other readers of "Catalog" and switch them too. Otherwise a mismatched spelling would quietly hand addMenuItem a null catalog. Action also has to be imported here if it isn't already. A test should add an action whose catalog is set through the constant and assert that it lands under the expected menu and on the toolbar.